When sharing with a picture, the screenshot's Uri is attached to the share intent even if writing the JPEG into the shared image store fails. Recipients then get an empty or broken image. The output stream also stays open if compress throws. On a failed write, the share should go out with no image attached.

In share, when pic is set, the current window is rendered to a bitmap and a MediaStore entry is inserted. The code opens an output stream on the Uri, compresses the bitmap as a quality-100 JPEG, and closes the stream. Any exception is caught and logged. After that catch, EXTRA_STREAM is put on the intent unconditionally, so a failed open or compress still attaches the Uri. An exception also skips close(), which leaks the stream.

I'll open the stream in try-with-resources so it always closes. I'll move the putExtra inside the try, after compress, so the Uri is attached only when the write got that far. Because putExtra now runs before the stream closes, a failure in close itself could still leave the Uri attached. If insert returns null, openOutputStream probably throws, and with this change that case gets logged and nothing is attached. That is worth a look. The javadoc needs to say that a failed write attaches nothing. A test should fake a failing output stream, then assert that EXTRA_STREAM is absent and the chooser still opens.